The phone binding screen no longer builds against the shared Compose UI library. That library has reworked its top app bar and spacer helpers, and other screens are moving to the same API. This screen still passes the old arguments to the bar and uses the old spacer style. It needs to compile and keep looking the same: same title, back icon, background, bar height, and gaps between the fields and the button.

The screen builds its top bar with a title, a back icon, a surface-coloured background, a separate statusBarColor, an onNavigationClick callback and a plain integer height of 42. Between the tips, the phone field, the OTP field and the confirm button it places gaps through the receiver form, such as 16.dp.verticalSpacer(). The shared library now takes onBack for the back action, and other screens already call it that way, for example XTopAppBar with onBack on the diamonds page. Those screens also call the spacer as verticalSpacer(50.dp). So I rename the callback to onBack and pass the height as 42.dp, a Dp, instead of a bare Int. I drop statusBarColor because the bar no longer takes it. The status bar colour probably now comes from elsewhere, or it follows the background, and I need to check that it still matches the surface colour on device.

Each gap becomes verticalSpacer with the same value, so 16, 20, 20 and 24 dp, and the layout does not move. I keep the isPhoneEditable branches as they are, so when the number is read-only the tips, the OTP field and the button stay hidden. A screenshot test should pin down that the bar is 42dp tall, that the back icon calls onBackClick, and that the spacing is unchanged in both the editable and the read-only state.